The login helper's POST request can leak resources. If writing the request body or reading the response throws, the output stream, the input reader, and the HTTPS connection stay open. The connection is also never released after a normal request. Repeated logins, especially failing ones, can pile up open sockets and streams. Every path should release them.

Right now the helper opens an HttpsURLConnection, wraps its output stream in a DataOutputStream, and writes and flushes urlParameters. It calls close on that stream only when the write succeeds. The response side works the same way: `in` is read line by line into a StringBuilder and closed only after the loop ends normally. An IOException in writeBytes, flush or readLine skips the close and jumps to the existing catch blocks, which set `failed = true` and log. Nothing calls conn.disconnect at all. I will put the write in a try with a finally that closes `wr`, and do the same for the read loop with `in`.

I will also wrap everything after openConnection in an outer try whose finally calls conn.disconnect. That outer try has to close after the existing catch blocks, so the error handling and the `failed` flag still run inside it. I am keeping explicit try/finally instead of try-with-resources so the change stays small and works at whatever language level the project targets. A test should make getOutputStream or getInputStream throw and check that disconnect and close are still called and that `failed` is set.